The view-binding classes look up child views through two different in-house helpers, app.view.ViewFinder and Y0.a_2. The two are named unclearly and kept separately from the standard binding library. The bindings should all use the standard AndroidX child-view lookup. This gives one consistent, well-known mechanism and removes the dependence on the custom helpers, without changing binding order or the errors reported.

Today FabBinding.bind finds the appbar, fab and form with ViewFinder.find. The appbar is bound through HeaderBinding.bind as soon as it is found, so a fault in the header surfaces before the fab is checked. Each miss leaves the current R.id in the id variable for the missing-view error. Other bindings do the same job through ViewFinder or through a_2.a. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (root, id) pair and returns null on a miss, so each null check and each id assignment stays as written. I am swapping only the import and the call sites instead of rewriting the nested structure. That keeps the order in which nested bindings throw, and the comments about that order stay accurate.

The same swap has to go through ListBinding, FormBinding, FrameBinding, FabLayoutBinding, DetailBinding and the rest. The viewbinding dependency must be on the classpath. The old helpers can probably go once no callers remain, but that still needs a check. A test should bind each layout and confirm two things: a missing child still reports its id, and header errors still win.